The `downloadLanguageList` method in the language-choice fragment names its URL parameter `mURL`, which makes it look like a member field. That misleads anyone reading or editing the method. The parameter should get an ordinary local-style name, with no change in behaviour.

Right now `downloadLanguageList(String mURL, final int startIndex)` takes a parameter whose `m` prefix follows the project's member-field convention, as in `mLoading` and `mCurrentScreenIndex`. A reader of the body could easily assume `mURL` is fragment state rather than the argument. The value is passed twice to `PersonalizationManager.downloadPersonalizationList`: once as the second argument and once after the listeners, together with `startIndex`. I'll rename it to `url` and update both uses. The logic stays the same. The network check, `mLoading = true`, `showProgressBar()` and the listener bodies all keep their current form.

I still need to check that the fragment has no field actually named `mURL` that an inner listener reads. If it did, renaming the parameter would change which value those references resolve to. The stray `Log.i("","")` is unrelated, so I'll leave it. No test changes are needed beyond confirming that the code compiles and the language list still downloads.